One-bit images (such as a FlateDecode one-bit DeviceGray picture) come out with the wrong pixels when decoded. The spec says each 0 sample is black and each 1 is white, each row starts on a byte, and Decode [1 0] swaps them. Decoded bitmaps should follow that.

In the one-bit branch of PdfImage3, I build an int array of packed ARGB values from bgColor_ and fgColor_. Then I write it with bpm.getRaster().setPixels(0, 0, w, h, pixels) on a RasterImage before handing bpm.getBufferedImage() to PdfBitmap4.fromRasterImage. A raster's setPixels probably reads the array as separate band samples, not one packed ARGB int per pixel, so the colours end up scrambled or shifted. The fix is to build bpm as an Image and store the packed values with setRGB(0, 0, w, h, pixels, 0, w), which takes one int per pixel with scansize w. I then pass bpm straight to fromRasterImage. The choice of type 1 or 2, by the alpha and colour match, stays the same. I could unpack each int into bands for the raster, but that duplicates what setRGB already does.

A test should decode a ten by two FlateDecode one-bit DeviceGray stream. Ten samples per row means each row runs past a byte and pads, which pins down row alignment. The test should check every pixel as opaque black or white, and check that Decode [1 0] inverts them.